WeatherUtils has accumulated several helpers that do the same thing under different names. Temperature conversion exists as both toCelsius and convertTemperature. Icon lookup comes as getLargeWeatherIcon, getSmallWeatherIcon, getWeatherIconResource, getHourlyIcon and getIconResId. Weather JSON parsing and network checks are duplicated too. Each caller picks whichever one it finds, so it is hard to tell whether they behave alike, and a fix in one copy can miss the others. I want one clearly named entry point for each operation, used consistently by the notification service, widget, lock screen and adapters, with no change in what users see.

Right now NotificationService uses a mix of these helpers. WeatherUtils.toCelsius converts the current temperature in the Celsius branch. getLargeWeatherIcon and getSmallWeatherIcon fill the two image views. WeatherUtils.parseWeather turns the cached location JSON into a WeatherEntity inside fetchWeatherInBackground. Other classes do the same jobs under other names: convertTemperature in the widget and adapters, getWeatherIconResource, getHourlyIcon and getIconResId for icons, isNetworkConnected for connectivity, and convertPrecipitation for precipitation.

I'm consolidating onto one name per job. Temperature goes through fahrenheitToCelsius, and precipitation through inchToMm, whose name states the units it converts between. Icons go through a single getWeatherIcon. In this service that means the large and small views get the same resource, so I need to check that the old large and small lookups really returned identical drawables. If they didn't, the small notification icon will look different afterwards. Parsing moves to GsonHelper.fromJson2(json, WeatherEntity.class), which LockScreen adopts as well. Connectivity moves to UtilsLib.isNetworkConnect. I'm deliberately not keeping the old names as thin aliases, because that would keep the ambiguity this work is meant to remove. I also need to confirm that fromJson2 returns null on bad or empty input the same way parseWeather did, since callers check entity for null.

Every call site of the old helpers has to move at the same time: the widget provider, the hourly and daily adapters, the lock screen, and probably more. Tests should pin down a few things. fahrenheitToCelsius should give the same values as the old conversion, including negatives that reach the -60 to -1 remapping. getWeatherIcon("") should return the fallback icon the widget's empty state relies on. fromJson2 should produce an equal WeatherEntity for a sample response and handle malformed input gracefully.